The volume step of the older listening test misbehaves in two ways. Its headset listener stays registered after the step's screen goes away, and it is not restored when the screen comes back. After the system recreates the activity, the step cannot move the test forward. The headset listener should be active exactly while the step is shown, and the flow should keep working after recreation.

Today `TestVolumeFragment` registers `headsetReceiver` in `onCreate`. `onDestroyView` unregisters it only when `isInitialStickyBroadcast()` is true, which is probably almost never the case outside `onReceive`, so the receiver probably leaks when the next step replaces the view. When the fragment comes back from the back stack, only the view is rebuilt, and `onCreate` does not run again, so nothing registers it anew. I will register in `onCreateView`, pairing it with `onDestroyView`, and make the unregister depend only on a non-null receiver. I am keeping the existing try/catch so that a double unregister stays harmless.

The second problem is `handler`. It is probably set only through `newInstance`, so a fragment the system recreates has none. I will take it from the host `ListeningTestFragmentOld` in `onCreate`. The sibling fragments need the same treatment against their hosts. A test should show one receiver for `ACTION_HEADSET_PLUG` while the step is shown and none after step 2. After popping the back stack and recreating the activity, there should be one again, and the button should still lead to `TestHeadsetFragment`.